In `DalmeriaNotification.dispatch`, the local variables for the notification builder and the notification manager carry the `m` prefix. Elsewhere in the class that prefix marks member fields such as `mTitle`, `mIcon` and `mId`. A reader of `dispatch` cannot tell at a glance which names are per-call locals and which are object state, and that matters in a method that mixes the two on nearly every line. Please name the locals the way locals are named, including where a comment mentions one, and leave the notification behaviour and the returned builder exactly as they are.

`dispatch` takes a `Context` and a `useBig` flag. It picks one of two nearly identical branches. The plain branch runs when big style is not asked for or the SDK is older than Jelly Bean. The big-text branch runs otherwise. Each branch creates a `NotificationCompat.Builder` and sets auto-cancel, the small icon, the large icon when `mLargeIcon` is non-zero, title, text, info, ticker, sound and, when `mOnClickIntent` is non-null, the content intent. It then gets the `NotificationManager` from the context and calls `notify(mId, ...)` with a freshly built notification. The builder is returned at the end. Throughout, the builder local is called `mBuilder` and the manager local is called `mNotificationManager`, while real fields like `mAutoCancel`, `mFlash` and `mOnClickIntent` use the same prefix.

That shared prefix is the problem. The `m` convention exists so a reader can tell object state from method-local state. Here it says the opposite of the truth for two names, in a method where locals and fields sit side by side in almost every statement. A lines such as `mBuilder.setTicker(mFlash)` reads as if both were fields. Someone changing this method could reasonably think the builder persists between calls, or go looking for a field declaration that does not exist.

The fix I want is a plain rename: `mBuilder` becomes `builder`, and `mNotificationManager` becomes `notificationManager`, in both branches and in the final `return`. I considered going further. I could turn the builder into a real field, since the name already suggests one, or fold the two duplicated branches into a shared setup step. Making it a field would change the object's state across calls for no benefit. Merging the branches is a behavioural refactor that deserves its own review. The task is about naming, so I keep every call, its order and its arguments exactly as they are. That includes the discarded `build()` in the plain branch and the `getNotification()` assignments, which I leave untouched here.

Before renaming I need to check the class for any field already called `builder` or `notificationManager`. If one exists, the new local would shadow it inside `dispatch`. The code would still compile and run the same, but it would bring back the very confusion I am removing. That check needs a look at the top of the class. The rename is confined to one method, so no callers are affected. The return type and the signature stay the same, and nothing outside the method could see these names.

Comments must follow the code. The big-text branch has a comment saying the style attaches to the builder so the final build includes the expanded message, and it names `mBuilder`. I will update it to say `builder`, so it does not point at a name that no longer exists. The other comments, about `mId` allowing later updates and about the returned builder needing another `notify()`, refer to a real field or to no variable at all, so they stay as written.

There is no new behaviour to test. A test should simply pin down that nothing moved. For both values of `useBig`, `dispatch` should still return a builder carrying the configured title, text, info, ticker and content intent. The notification manager should still receive exactly one `notify` call with `mId`. On the big path the posted notification should still carry the big-text style with `mMessage`. If existing tests cover `dispatch`, they should pass without edits. A clean compile also confirms that no stray `mBuilder` reference survives in either branch.